Playing several games at one table goes wrong. The second game's seat values do not start at zero as the server counts them. At a new table the player's own row still shows ready or marked from the last table. Tapping a board cell picks it without settling the cursor there. The client should match the server.

The room setup, when not yet active, clears the messages and resets selectedIndex. It does not touch PlayerHolder.mainScreen. That row is probably reused from the previous room, so its online and marked flags carry over, and the player looks ready or marked at a table they just joined. I reset both flags there, and only on first entry to a room, so a refresh of the same room keeps them. Game start sets mode, picked and the tiles but leaves each occupant's level alone. Later score updates add to those levels, so the second game begins from the first game's totals. Since the server counts from 0 each game, I set every occupant's level to 0 before dealing.

In the pointer path, the cursor is set to the tapped cell but moved keeps its old value. The "moved != cursor" branch that follows then fires on a tap. Setting moved to the same cell in that assignment keeps it from firing. The other screen variant needs the same three fixes. A test should play two games at one table. It should tap a cell and check the cursor, check that values start from the deal, and check that the own row is cleared at another table.